When the passport web view reaches an "/embed/result" URL, the code and message parameters are handed back with the wrong text whenever they contain encoded characters. For example, an encoded "&" or "=" inside a message can be split incorrectly. Callers should receive the real decoded key and value text, and splitting on "&" and "=" should not break.

Right now the result handler calls `URI.create(url).getQuery()`. That returns a query that is already percent-decoded. The code then splits it into items on "&" and splits each item at the first "=", taking the value as-is. Because decoding happens before splitting, a message containing an encoded "&" or "=" gets cut in the wrong place. Meanwhile the keys and values that come out are plain text only because the whole query was decoded up front. A value with a real "&" in it is therefore broken apart, and the pieces may show up as bogus items.

My fix is to split first and decode afterwards. I'll switch to `getRawQuery()` and run `Uri.decode` on each key and value once it has been separated. Decoding the whole raw query would only bring the same bug back. Some behavior stays the same: an item without "=" still throws and reports 114101, a repeated key still keeps its last value, and a missing query still sets nothing. Tests should cover a message with encoded "&", "=" and spaces, plus a plain unencoded result, and check that `QUERY_CODE` and `QUERY_MSG` come back decoded. `Uri.decode` leaves "+" as is, which is worth noting.